In DeviceInfo.getOriginalChannel, the local variable is spelled originalCHannel, with a stray capital H. It reads like a typo, breaks with the naming used elsewhere, and makes searching for the name awkward. It should be spelled consistently, and the method's behaviour must stay exactly the same.

Today getOriginalChannel reads the stored value from StatPreferences.getOriginalUmengChannel. If that value is empty, it falls back to getChannel and writes the result back with setOriginalUmengChannel, so the first channel seen sticks. The only problem is the local name originalCHannel. It is used in the declaration, the empty check, the fallback assignment, the store call and the return. I rename all of those uses to originalChannel together so the method still compiles and nothing else changes. It is a local, so no caller or signature is affected. I am not touching the StatPreferences method names, even though they still mention Umeng: they are shared across files, and renaming them is a separate decision.

Several other files are getting the same kind of cleanup. In those, placeholder, misleading or misspelled names become descriptive ones, such as fileName, secret, responseCode and hexDigits. No new test is needed, since the behaviour is identical. Existing tests should still show that an empty stored value falls back to getChannel and gets stored, and that a non-empty stored value is returned as it is.